The model for current bandwidth and throttling info lives in a different package from the other Box7 API models it is used with. Some code already expects it beside those models, so imports disagree. Every consumer should resolve one single CurrentBandwidthInfoModel, so the build and the throttling display stay consistent.

This file imports CurrentBandwidthInfoModel from the app's common.restclient.model package. At least one other consumer already imports it from de.pritevel.Box7Client.model, next to DisplayGroupModel and PackModel. Two homes for one type cannot both compile against a single class. I am placing the class, together with its BandwidthRangeModel, in de.pritevel.Box7Client.model, and pointing this import there. I prefer that to moving the other importers back, because the rest of the subscription models already sit there. BalanceModel and PackgroupModel move the other way in the same effort, and their importers need the same update.

The Gson names "throttled", "currentBandwidth", "min" and "max" stay as they are, so JSON parsing should be unaffected. The class is Serializable, so an instance stored under the old class name would probably not deserialize under the new one. Any cached copies still need a look. A test should parse a sample payload with throttled set and min/max values and check isThrottled and getCurrentBandwidth. It should also check equals and hashCode on two identical instances.